The paint calculator screen is hard to maintain and check against the libraries it uses. It reaches into library internals through fields and classes with unclear names, and it hand-copies how the tab strip attaches to the pager. Its callbacks are opaque numbered helper objects, so nobody can tell what fills the keypad or titles the tabs. The screen should use the public APIs of RxJava, data binding, ContextCompat and the Material tab mediator, and make keypad setup and tab titling readable in the fragment itself. User-facing behaviour must stay the same.

Right now PaintCalculatorFragment builds its subjects and disposable container through types with unclear names (b_2 for the subjects and the composite) and calls single-letter methods on them: a() to subscribe, b() to add, d() to release. The binding comes from androidx.databinding.c_2.b with a null component and the layout id, and its root comes from a field called l. Colours go through androidx.core.content.a_2.d_2.a. The tab text colours are built with a static TabLayout.g. None of this says what it does, and all of it depends on member names that can change underneath the fragment.

The worst part is the tab wiring. The fragment builds com.google.android.material.tabs.h_2 and then repeats its attach logic by hand. It checks the attached flag and throws "TabLayoutMediator is already attached", stores the pager adapter and throws if it is null, and pushes a page-change callback straight into viewPager.c.a. It then adds a tab-selected listener, registers an inner adapter observer, populates the tabs, and syncs the selection with tabLayout.o. Tab titles come from an opaque d0(this, 3), and the post-layout work comes from androidx.core.widget.e(this, 4). I can't tell from the fragment what either one does.

My plan is to use the public classes directly: PublishSubject.create(), subscribe(), CompositeDisposable with add() and clear(), DataBindingUtil.bind() with getRoot(), ContextCompat.getColor, and the two-int setTabTextColors overload. I'll construct a TabLayoutMediator and just call attach(), which already does the same checks and the initial sync. I considered keeping small helper classes for the tab-title strategy and the post-layout runnable, but there is nothing for them to hold. So the fragment implements TabConfigurationStrategy itself and sets each tab's text from tabTitles[position]. The layout step becomes a named method passed as a method reference to binding.frame.post. That method fills the grid with twelve keys in three columns: 1 to 9, the translated measurement separator, 0, and the translated OK key at position 11. It hands them to PaintCalculatorData with the frame's measured height, which is why it has to run after layout. I use clear() rather than dispose() in onDestroyView so the composite is still usable if the view is recreated.

Some ordering edge cases must hold. tabTitles has to be filled before attach(), because attach() populates the tabs right away. That is already true, since the translations are read just before the mediator is built. The pager adapter must also be set before attach(), or it throws. onConfigureTab indexes a two-element array, so the adapter probably has to keep exactly two pages. emitInput still maps current item 1 to "Height & Width", which HeightWidthViewHolder filters on. The result observer is still subscribed before it goes into disposables, and the analytics call stays between the two, so the existing comment still applies.

Other code has to follow. The binding fields are renamed to pager, tabs, icon, frame and grid, so the layout ids behind the generated binding still need a look. The click handler and the item-id helper move to ClickDispatcher2 and EnumNameHelper.concatThree. HeightWidthViewHolder and PaintResultViewHolder take PublishSubject parameters and subscribe with DisposableObserver. PaintResultViewHolder's event subject is also now typed as CalculatorEvent, which matches what the fragment emits. PaintEstimateFragment gets the same RxJava cleanup. Any other caller of the old subject types probably needs the same update.

A test should check that opening the screen with a product argument shows two tabs titled from the two translation keys. It should check that swiping or tapping keeps the tab and pager selection in sync, and that the keypad shows the twelve keys in order across three columns. It should also check that emitting from page 1 sends a CalculatorEvent tagged "Height & Width", that a value on resultSubject reaches FragmentConsumer, and that destroying the view stops further results from being handled.